The meme-editing activity uses field names that hide what they mean, and a reader has to trace every use to work out what each one does. `flag` and `flag2` drive the double-tap invert and the resize math. `xy` is the minimum touch height below the header. `origDrag` on the bitmap record is actually the balloon's background drawable. The constructor parameter `bitmapUsed2` carries a stray suffix. These should be renamed so each name says what it holds, with no change in behaviour. Comments that mention the old names need the same update.

The activity keeps the state for the meme overlay in loosely named fields. `flag` switches between 0 and 2 in onDoubleTap, so successive double taps alternate between `neoCanvas.invert(true)` and `invert(false)`. `flag2` is set to 1 when the item is inverted and back to 0 when it is restored or when a new balloon or asset is added. The zoom code reads `flag2`: if it is non-zero, the new height becomes `-1*memeRes.getHeight()*scaleFactor`. `xy` is set to 80 when sHeight exceeds 180, otherwise 40, and touches only count when y is greater than it.

The bitmap record's `origDrag` holds the Drawable that goes behind a balloon's text. It is used in `setBackgroundDrawable` and whenever a balloon entry is rebuilt. None of these names says any of this, and the existing comments have to explain them at length.

I'm renaming rather than restructuring. `flag` and `flag2` could be collapsed into one boolean, since they move together in onDoubleTap. That would be a logic change, though, and `flag` uses 0/2 where `flag2` uses 0/1. It would also touch the resize branches and the add-item paths. I'd rather keep this change purely about names and leave the two-field encoding as it is. The new names follow the roles:
- `invertToggle` for the double-tap alternator.
- `inverted` for the state the resize code consults.
- `minTouchY` for the header cutoff.
- `origBack` for the balloon background.

The values, comparisons and thresholds stay exactly the same.

`origDrag` is a public field on the bitmap record class, so that class changes too. The field itself is renamed. The parameter in the balloon constructor is renamed, along with the assignment `this.origBack = origBack` and the null assignment in the asset constructor. In both constructors `bitmapUsed2` becomes `bitmapUsed`. That shadows the field, so the assignment has to stay written as `this.bitmapUsed = bitmapUsed`, or it would silently assign the parameter to itself.

In this activity, every read of `.origDrag` on the last `bitmapsAdded` entry has to switch to `.origBack`. That covers:
- building the dummy BitmapInfo in both the touch-move path and the later dummy path;
- the two `setBackgroundDrawable` calls that redraw balloon text;
- the two places that rebuild `objBit` after resizing.

Comments that name the fields need updating as well. That means the asset-decoding note, the zoom note, the origText/origIcon explanation and the onDoubleTap explanation. Otherwise they would refer to names that no longer exist. I should still search the project for any other reference to `origDrag`, `flag`, `flag2` or `xy`, since the field was public. Anything I miss will fail to compile, which is at least loud.

Since behaviour should not move, the useful checks are regression ones:
- Two double taps in a row should invert and then restore the canvas.
- Zooming in and out after an odd number of double taps should still produce a negative height.
- Adding a new balloon or asset should start non-inverted.
- Touches at or below the 80/40 threshold should still be ignored.
- A resized balloon should keep its text and background drawable.